The click and dispatch lambdas in app.ui.actions, and several suspend lambdas elsewhere, are written against types with unclear short names such as Ni.Q, Ni.w_2, t0.G0_2 and dj.a_2. Anyone reading or changing DispatchLambda has to guess that these are the Kotlin unit value, the result-failure check, a Compose mutable state holder and a no-argument function. The wanted outcome is that these classes use the standard Kotlin, coroutine and Compose types under their real names. Runtime behaviour must not change: the same branches run, the same values are returned, and failures are rethrown the same way.

DispatchLambda implements dj.a_2 and picks a branch from caseIndex. Cases 0 and 2 read three capture slots by casting them to t0.G0_2 and calling getValue. These give wifiOnly, resume and a nullable max-concurrent Integer that falls back to 0. If the captured Activity is not null, the branch calls handleDownloadMixtapeClick and then returns Q.INSTANCE. Case 1 casts two slots to dj.a_2, invokes them to get the owner and the extras, and passes a third dj.a_2 on to resolveViewModel. One branch, which by the class comment is probably the call-result path, calls session.a with a continuation and runs the result through w_2.throwOnFailure before returning it. All of this is correct. It is just hard to read, because none of those names say what they are.

The need comes from the names alone. From how they are used, Q.INSTANCE is what every branch returns when it has nothing to return, so it is Unit. w_2.throwOnFailure is ResultKt.throwOnFailure. G0_2 has getValue and is captured as mutable state in the sibling ClickActionLambda, so it is MutableState. dj.a_2 is a zero-argument function with invoke, so it is Function0. The sibling files show the same mapping. ClickActionLambda switches to Unit, MutableState, State and Function0. InvokeActionContinuation, ReadTextSuspendLambda and CleanUpSuspendLambda switch to SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt and Unit. I want DispatchLambda to follow the same scheme so the package reads the same way throughout.

I am keeping the change to imports and type references only. I considered rewriting the class as a set of small typed lambdas, one per case, because the seven Object slots and the casts that depend on caseIndex invite it. But that would change how callers build these objects, and the callers still need a look. It would also mix a behaviour change into what should be a pure rename. The rest stays as it is: k1_2, Z1.a_2, Yl.b_2, kj.d_2, Ql.a_2, Tl.b_2, r3.j_2 and the t3 imports. I do not have a confident mapping for those names yet, and guessing one would be worse than leaving them.

Edge cases are mainly about casts. The casts must still match what each constructor stores. For cases 0 and 2, slots five to seven have to really be MutableState instances, and for case 1 slots two, four and seven have to be Function0. Since these are the same types under their proper names, the casts stay the same at runtime. The null-activity short-circuit and the null-to-0 fallback for maxConcurrent stay as they are. Case 1 still invokes its suppliers only inside invoke, so owner and extras are still evaluated at click time. The comment above the call-result return still names w_2.throwOnFailure, which needs a look once the call reads ResultKt.throwOnFailure.

Other places have to line up as well. Any code that builds DispatchLambda and passes it as a dj.a_2, or code in other files that casts to G0_2 or Q, probably needs the same rename. Otherwise the types will not unify at compile time. The other files changing alongside suggest this is being done across the codebase, and the rest of the build should be checked for leftover references.

A test should pin down that the behaviour stays the same. Case 2 with a null activity returns Unit.INSTANCE and never touches the controller. Case 2 with a null max-concurrent state passes 0 to handleDownloadMixtapeClick, and the wifiOnly and resume values pass through from their states. Case 1 calls both suppliers exactly once per invoke and not at construction. A failure result on the call-result path is rethrown rather than returned. A simple check that a DispatchLambda instance is a kotlin.jvm.functions.Function0 would also confirm that Kotlin callers can keep passing it around as a plain function.